In the CharacterParser pinyin conversion method, the local variable names mislead the reader. The output format object is called `history`, the character array is called `arrayList`, and the loop variable is called `anArrayList`. None of these names match what the values are. Readers waste time working out what they hold. The names should describe the values, and behaviour must stay exactly the same.

Right now the method returns `batError` for an empty `mName`. Otherwise it sets up a HanyuPinyinOutputFormat with lowercase case type, no tone and the V char type. It then walks the trimmed name character by character. Each character in the \u4E00-\u9FA5 range is passed to PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended when both the array and its first entry are non-null. Any other character is appended unchanged. The logic is fine. The problem is purely the names. `history` has nothing to do with history, and `arrayList` is really a char[], not a list. So I'll rename them to `format`, `chars` and `c`. These are the obvious, conventional names for what the values are.

This is a local-only rename, so no callers or signatures are affected. The catch of BadHanyuPinyinOutputFormatCombination, the regex, the null checks and the string building all stay as they are. I'm deliberately not touching `tempPinyin`, the `batError` return, or the string concatenation in the loop, to keep this a pure rename. I'm making the same kind of cleanup in ActivityUtils, HistoricalRecordsUtils and MultiLanguageItem. A test should pin the output for a mixed input. For example, Chinese characters combined with Latin letters and digits should give lowercase, toneless pinyin with the other characters passed through, and that output should be the same before and after the rename.